The data-binding classes, starting with TicketBundleBinding, refer to view ids through R.ViewIds. That includes the ids mapped into sViewsWithIds and the dataBinding tag key used when the binding attaches itself to its root view. The rest of the project uses R.id. The bindings should use the same id references as the views in the layouts and the standard dataBinding tag, so that static child views land in the right slots and the binding can be found again from its root view.

TicketBundleBinding fills a SparseIntArray in a static block. It maps ten child view ids, header image, badges, summary container, slider, time container, time view, item list, spot container, spot button and close button, to slots 11 through 20. Slots 0 to 10 are the bound views. The constructor then tags the root view with the binding under R.ViewIds.dataBinding. Every one of these references goes through R.ViewIds. I probably want them to resolve through R.id, which is where the layout ids and the dataBinding tag key normally live. If R.ViewIds does not match the generated resource class, the lookup table and the root tag point at the wrong namespace.

The fix is a straight rename of the class qualifier from R.ViewIds to R.id. Each id name and slot number stays as it is, so the slot layout, the setTag(null) calls and the dirty-flag setup are untouched. I could add an alias class named ViewIds that forwards to R.id. That would keep a second name in play and let the two drift apart, so pointing straight at R.id is cleaner. I need to check that every name used here, including dataBinding, actually exists under R.id.

The same rename applies to the sibling bindings: HomeBannerBinding, TicketTransferBinding, HomeSponsorBinding, MediaListItemBinding, FabItemBinding, PassMessageBinding, MapMenuCellBinding, QuestionnaireImageConfirmBinding, ChildContainerBinding, ShopCartPaymentBinding and probably others. I should search the project for any remaining R.ViewIds reference so nothing is left half-migrated. A test should inflate the ticket bundle layout and check two things. First, that each of slots 11 to 20 holds the view with the matching id. Second, that reading the root view's tag under R.id.dataBinding returns the TicketBundleBinding instance.